The PA purchase tests and the fire condo tests each carry their own private helper that waits until the screens' worker threads end and the main looper is idle. The two copies have drifted apart, and the fire condo one doesn't run a step first. I'd like a single shared helper so every purchase-screen test settles the same way, and so future screen tests can reuse it.

In PaPurchaseTest, the private `settled(step)` runs the step and then calls `waitFor` until no thread whose class name starts with "com.cylatra.tipapp." is still alive and the main looper is idle, idling the looper on each pass. This is needed because a spinner choice reaches its listener twice, once from the shadow and once from the layout, and each listener asks for the next list again. FireCondoTest has its own no-argument `settled()` doing the same wait, with different wording, so that a late answer can't set the shared master lists.

I'll move one version into the PurchaseScreens base class as a protected method. Its step parameter defaults to an empty lambda, so both the PA calls that pass a step and the FireCondo calls without one keep compiling. The doc comment should cover both reasons. Then I'll delete the private copy here. Any imports that are now unused, such as Looper or shadowOf, probably need checking. The existing tests in both classes should pass unchanged.